When a user is chosen in the rent-user list and confirmed, the stored current-user name comes from the row's "uinfo" field, not its name. Elsewhere the app then shows the wrong text for the current user. The saved name should be the user's actual name.

Right now, the confirm Handler in RentUserController runs on the main looper. It writes the node's iid and uid into curiid and curuid, but it writes node.get("uinfo") into curiname, then saves the config and runs the view action. A key called curiname should hold the row's name. The confirm message in UserEmpController already builds its text from node.get("iname"), so "iname" is the field that names the user. That means uinfo is the wrong source. It probably holds descriptive info, which may be empty or unrelated.

The fix is to read "iname" in the same place. I won't reshape curiname or add a fallback to uinfo, because the field already exists on the node. UserListController and UserEmpController share the same copy-pasted pattern, so they need the same one-word change, and their comments should be updated too. A test should select a row with a distinct iname and uinfo, confirm, and check that curiname holds the iname.